Many lambda bodies across the app, including ChatContentLambda, return an opaque `d6.z_2.a` value where they mean "no result." Replace it everywhere with the standard Kotlin unit value so the code reads clearly and the callers keep getting the same return value.

In ChatContentLambda's invoke, both branches I care about end with `return d6.z_2.a`. One is the composer branch that falls back to `composer.U()`, and the other is the default branch that calls `JailbreakScreenKt.JailbreakPackContent`. The same pattern ends the invoke methods of the q6 callback types across the codebase: ChatCallbacks, ProviderStateUpdater, PanelHost, TopBarContent and many more. It is unclear what `d6.z_2` is beyond its use as the "nothing returned" value, which probably makes it the Kotlin Unit singleton. I'll confirm that before swapping, since a different object would change behaviour for any caller that compares or type-checks the result.

If it is Unit, then `kotlin.Unit.INSTANCE` keeps the exact same value and drops the unclear indirection. I prefer replacing each return site over adding a local alias, because an alias would keep the meaning hidden. Only the return statements change. The Field-order comment and the argument casts stay as they are. I can't add one local helper shared by every file either, so the edit has to reach every implementing class, including files beyond the ones already listed. A test should check that both branches still complete and return Unit.